The horror-event placement test in HorrorTest can fail or time out even when event selection by location works. The player is held in place for up to 8000 ticks per phase with willpower topped up, but hunger is left to drain, and a starving player can skew or block horror events. The test should keep the player fed so it checks only location-based selection.

The test sets story stage 5 and enables doHorrorEvents. It then calls tickUntil three times, each with a budget of 8000 ticks in steps of 20, re-running a teleport and "/calsavan willpower set 90" each step. The three phases are deep (y -30), surface (y 64) and the End. Willpower is held steady, but hunger is not. Over that many ticks, and across three phases in sequence, the player's hunger can probably fall far enough to change behaviour: starvation damage, death, or hunger feeding into the horror logic. Any of these would make a phase miss its event for reasons that have nothing to do with location.

The simplest fix is to do for hunger what the test already does for willpower. I add "/calsavan hunger set 20" to the repeated command list in all three tickUntil calls, so the value is pinned every step rather than only once at the start. I still need to confirm that the calsavan command supports a "hunger set" subcommand and that 20 is full. The assertions stay the same: the deep and surface events each appear only where they should, and an End event appears in the End.